The floating crop overlay builds its crop options with one long positional constructor call of about forty unnamed values. Nobody can tell which value sets what, and the call breaks or quietly changes meaning if the crop library's constructor changes. I want the overlay to set only the options it actually cares about, clearly by name, and leave every other option at the library's default.

Right now `cropImageView1.setImageCropOptions` receives a `CropImageOptions` built from a long run of positional arguments: nulls, zeros, a block of `false` flags, `-65536`, `Color.rgb(52, 54, 56)`, `350, 350`, `initialRect`, and two trailing integers whose purpose is unclear. The existing comment already admits the order has to match the constructor. Any change to that signature can shift values into the wrong fields without a compile error, and the zeros probably override sensible defaults. Adding a comment beside each argument would still leave the order fragile. So I'd start from the no-argument constructor and assign the few public fields that matter: `scaleType` CENTER_CROP, `autoZoomEnabled` false, `borderLineColor` -65536, `guidelinesColor` the dark grey, `minCropWindowWidth` and `minCropWindowHeight` 350, and `initialCropWindowRectangle` set to `initialRect`.

This is a deliberate behaviour change. Everything I stop passing, including the explicit zeros, the other false flags and the two trailing integers, falls back to the library defaults. I still need to check that those defaults look right for the overlay, for example border thickness and corner sizes. The listener code that runs afterwards, the cancel and confirm handlers, stays as it is. A test should check that the options the view receives carry `initialRect`, the 350 minimums, CENTER_CROP, auto-zoom off and both colours. It should also check that the crop window opens at `initialRect`.